The mine tab's signed-in test only checks that one menu entry opens its page. It does not cover the profile header or the unread badges on the menu entries, so a regression there would go unnoticed. The test should also check that tapping the header opens personal details. It should also check that the menu shows the user's pending counts: one unsigned electronic contract and one decoration service with unread messages. Test coverage should follow what a signed-in owner actually sees.

Today signedInEntryOpensItsPage builds the main activity inline through main(), finds the mine view, taps "浏览记录", and asserts that BrowsingHistoryActivity starts. Nothing covers the header: the signed-in header text "查看并编辑个人资料" should lead to PersonalDetailsActivity. Nothing covers the badge counts that MineFragmentVM puts on its menu either. I keep the MainActivity in a local so I can reach the same ViewModel the fragment uses, through new ViewModelProvider(main). That is probably the same scope the fragment uses. I still need to check that, because a ViewModel scoped to the fragment would give me a fresh, empty instance.

For the badges I read fcRecordMenuList and map each CustomMenuBean's menu name to its getMsgNum(). Then I assert "1" for "电子合同" and "装修服务". Matching by name keeps the test independent of menu order. The fake server's data decides those counts. The signed-in phone in BuyhouseTestBase moves to 13800000000, which is probably the account with one unsigned contract and one decoration that has unread messages, and the fake server data likely needs matching adjustments. In the same pass, the signed-out mine test gains a header tap on "暂未登录" that should open LoginActivity. The home prompts test also checks that a signed-out city switch treats the exclusive agent as absent and does not show the expired-login dialog.